The LNB setup screen does not refresh when it is shown again; it refreshes when it is hidden instead. Its unicable input rows also show each LNB's label where users expect each input's status. Both should be fixed, since users currently see stale or wrong information.

The framework calls onHiddenChanged with true when the fragment becomes hidden. The override here names that argument visible and handles it that way. It forwards the flag unchanged to onVisibilityChanged and calls refresh() only when the flag is true. The result is that the fragment refreshes as it disappears and reports the opposite visibility. I'll rename the parameter to hidden, pass !hidden to onVisibilityChanged, and refresh only when hidden is false. TranscoderSettingsFragment and DeviceSettingsFragment3 carry the same inverted override and need the identical fix. BaseFragment is also gaining an onHiddenChanged that maps to onVisibilityChanged(!hidden), so the subclasses now line up with that convention.

Separately, the unicable input list fills each row's value with ns4sat.lnbs[i].getLabel(). The row should probably show the input's current state, so it should come from getInputStatus(). The row ids and the numbering with i + 1 stay as they are. A test should hide and then show the fragment and check that refresh runs only on show. It should also check that each input row's value equals that LNB's getInputStatus().